Across the codebase, files import the session store under an alias, `SessionStore as SessionManager`. The alias hides the real type name, which makes searching, navigation and reading harder. Every caller should use `session.SessionStore` under its real name. Behavior must stay exactly as it is. This includes the callback handler that saves vehicles and timestamps to the session.

This callback handler imports `session.SessionStore` aliased as `SessionManager`. Two branches use the alias. The vehicle branch calls `saveVehicle` only when the body and its id are non-null, and it posts the event either way. The refresh branch calls `saveTimestamp` with `app.context` and the holder's timestamp before posting `RefreshAckEvent`. The alias adds nothing but confusion: a reader looking for `SessionManager` finds no such type. So I drop the alias, import `SessionStore` directly, and rename those two call sites. The blank line after the import goes away too.

The same rename has to happen in every file that uses the alias, so a grep for `as SessionManager` should come back empty when I'm done. Those files are mostly activities and one click listener. I also need to check that no file declares its own `SessionStore` that a direct import would clash with. Nothing behaves differently at runtime, so a successful compile is the main check. Existing tests of the vehicle-save and timestamp-save paths should still pass unchanged.